When a gallery is configured to show an ad after every single slide, the ad placement comes out wrong. The expected layout is alternation: the regular slides up to the first ad position, then one ad, one slide, one ad and so on until the slides run out. Publishers want one-per-slide ad density in some galleries, so this setting has to produce correct page counts and ad positions, just as the existing less frequent settings do.

The TransitionalItemProvider constructor copies _contentsPerAd directly into adFrequency. From the existing gallery, where twelve pages hold ads at 4 and 10, adFrequency behaves like the distance in positions between ads, not like a count of contents between ads. For a value of one that distance is one position. So probably every position after the first ad is treated as an ad, which leaves no room for the alternating slides. The fix I want is narrow: in the constructor, translate a contents-per-ad of one into a repeat of two positions, with a comment explaining it. The rest of the counting and position logic then works unchanged. I am only remapping the value one. How other values line up with the name _contentsPerAd probably deserves its own look, and I don't want to disturb the existing gallery's 4-and-10 layout here.

For the test, I extend MediaTest's gallery check. I take the ten non-ad items from the current GalleryViewPageAdapter through getItemProvider().getItem. Then I build a new provider with the original item at 0, the first ad after 4 and one content per ad. Four slides, then six ad-and-slide pairs, gives a count of 16. I assert that position 4 is an ad, position 5 is a slide, and position 14, the last ad, is an ad. The existing assertions on twelve pages and ads at 4 and 10 stay as they are.